The lambda dispatcher that backs several one-argument callbacks (animation state updates, article anchor handling, study-objective results, text input sessions) claims a callback type called SuspendFunction1, even though its invoke takes a single argument and returns directly. Anything expecting an ordinary Kotlin one-argument function cannot accept these dispatchers, and callbacks handed in from Kotlin code fail the casts inside. The dispatcher and the callbacks it captures should use Kotlin's standard one-argument function type, so they work with the rest of the code, which is moving to the standard Kotlin types too.

Right now LambdaDispatcher2 stores a case index and up to four captured objects, and invoke switches on caseIndex to run the matching body with the call argument. The class implements SuspendFunction1. Case 0 casts its third capture to SuspendFunction1 as the animation block. Case 2 casts its third capture the same way before passing it to ArticleJSExecutor.onStudyObjectivesReceived. Case 3 reads the value-change and IME-action callbacks from hostContext as SuspendFunction1. None of this suspends. There is no continuation parameter, so the name is misleading and the type sits apart from kotlin.jvm.functions.Function1. A real Kotlin lambda captured here would not pass those casts, and the dispatcher cannot go where a Function1 is expected.

The fix I want is to implement Function1 directly and cast the captured callbacks to Function1. I will also import the Kotlin types the bodies already use, ObjectRef and EmptyList, plus Function1 and Unit, from their kotlin packages. I could instead keep SuspendFunction1 and make it extend Function1. That would keep a second, wrongly named hierarchy, and any lambda built outside it would still fail the casts. The related classes, DistinctUntilChangedFlow, MultiActionFunction, the serial-descriptor builder and the ancestor-visiting helpers in MiscUtils, are moving to Function1 at the same time. A partial alias would leave the types mismatched between them.

Several signatures have to agree with this. HostContext's getValueChangeCallback and getImeActionCallback need to return Function1. onStudyObjectivesReceived needs to take a Function1. EditCallbackDispatcher and startInput probably receive those callbacks and need checking too. BooleanRef in case 0 has no new import here, so I still need to confirm how it resolves. Case 1 holds no callback capture and only forwards to ArticleFragmentViewModel. In case 3, the ObjectRef is still filled with the session after startInput returns, and that ordering stays as it is.

A test should build a LambdaDispatcher2 for case 0, case 2 and case 3, each with plain Kotlin lambdas as the captured callbacks. It should check that the instance can be used as a Function1, and that invoking it reaches those lambdas without a ClassCastException.